The Sunway device callback handlers in the equipment class use meaningless parameter names such as l, l1 and l2. That makes the countdown and finish-running callbacks hard to read and easy to misuse. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

In onSWDeviceCountingDown the single long parameter is called l. The start logic then checks l == 0, which reads poorly next to the comment explaining that a countdown reaching 0 after onSWDeviceStart starts the session. Renaming it to leftCount makes that condition read as it is meant: the count left. onSWDeviceFinishRunning takes three longs named l, l1 and l2 and has an empty body. From the callback's meaning I name them totalSeconds, totalDistances and calories. The names and this order probably match the SDK listener's documentation, but I should check that before relying on them.

This is a rename only. The guard on mTrainingLaunched and mSWDeviceStarted and the assignments that follow stay as they are. Java overrides match on type, not parameter name, so the listener interface itself needs no change. Every reference to l inside the countdown method has to change with it. Because behaviour is unchanged, no new test is needed beyond the build compiling and existing behaviour holding.